Our custom blocks (the town stool, chair and table, and the magic stair source, stair and base) don't supply the block codec that current Minecraft versions expect from every block subclass. Each of them should provide a proper codec so the mod compiles and registers cleanly on this version.

TownStoolBlock extends AbstractCoverableFurnitureBlock and today has only a constructor taking BlockBehaviour.Properties, a half-height VoxelShape, and shape overrides. Newer Block hierarchies declare codec() as something a subclass must supply. For HorizontalDirectionalBlock that is known to be abstract, so the magic stair blocks need it. For the furniture base class I should check whether it declares codec() abstractly or leaves it to its concrete subclasses. Either way, the stool, chair and table each need their own codec.

Since every one of these blocks has a single constructor that takes only Properties, simpleCodec(Foo::new) fits exactly. I'll keep it in a public static final CODEC field and return it from a protected codec() override typed to the concrete class. I won't write a hand-built RecordCodecBuilder, because no block carries extra constructor state. A test should check that each block's codec() returns its own CODEC, and that registration and world load still succeed.